The coroutine body that moves a store to a new value is a public class, though only this module uses it. It extends a coroutine base class from the standard library's internals, and the compiler reports that exposure. It should compile cleanly and stay out of the module's public surface.

Today ValueUpdateLambda is public. It takes a public `store` of type e_2, a `value` Long and a completion, and it extends SuspendLambda with Function2. SuspendLambda is internal to the standard library, and the file can reach it only because INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed. A public class with an invisible supertype trips the exposed-supertype check. If e_2 is also narrower than public, the public `store` property probably adds a second exposure error.

Wrapping the body instead of subclassing will not work: the class has to be a SuspendLambda to run as the coroutine body. So I make the class internal. That removes any exposure through its property types. SuspendLambda still lives in another module, so even an internal subclass exposes it, and I add EXPOSED_SUPER_CLASS to the file-level suppressions.

I still need to check that nothing outside this module names ValueUpdateLambda. A test should confirm that the module compiles and that launching the lambda still moves the store to the given value.